When a user is logged out through the global logout scheme, the app clears the local session and shows the doctor login screen, but the server is never told. The old token keeps working on the server side, so a kicked or logged-out session can still be used. Logout should end the session on the server as well, and a request with the old token should then be refused.

Today the logout path in LogoutImpl invalidates the push token unless the code is -340. It then clears the session through JkConfigManager and, for -180, also clears the dtk and seed key. Every step is local. The server's session for that token stays alive, so reusing the token later would probably still succeed. The fix is to make a user.logout call to the server from the same logout handler, through ExecuteLogin.logoutFromServer. It has to run before clearSession, because the token to revoke still has to be there when the call is made. Kick codes like -340 or -180 mean the server has probably already dropped the session. Whether the call is needed or harmless there still needs a look. A failed call should not block the local logout.

In SessionSettingsTest, logoutAndKick should record the token before routing the global logout, then check that needLogin is true and that DoctorLoginActivity starts, as it already does. After that the test writes the old token and uid 10001 back into MobileApiConfig. It then waits until a synchronous user.getUserInfo request returns -180. The test method now throws Exception, and the request imports come along with it.